The team-plan HTTP failure handler in the home-screen base controller tests the request's category and subcategory against bare numbers (27 and 52). Nobody reading it can tell which API it means. Checks like this should name the server API they target, so they stay readable and consistent with the rest of the app.

In IUIController's OnTeamPlanHttpFail callback, the code compares requestData.categoryCode to 27 and subCategoryCode to 52. Only then does it go on to the cmdType == 2 branch that hides the progress dialog and checks the cached team file and share permissions. The literals are the team category and its get-properties subcategory, but nothing in the code says so. The same magic-number style shows up in other handlers across the app (23/6 for send-mail, 18/5 and 18/14 for messaging, 33/4 for cowork). I'm replacing those literals elsewhere with named constants from PoHTTPDefine.

Here I use PoHTTPDefine.ServerApiCategoryCode.API_CATEGORY_TEAM and ServerAPISubCategoryCode.API_CATEGORY_TEAM_GET_PROPERTIES, and I import PoHTTPDefine. I'm reusing the shared define class rather than adding local constants in this controller, so every call site points at one source. Behaviour should not change, but only if those constants really equal 27 and 52, so I still need to check their values in PoHTTPDefine. A test should confirm that a team get-properties failure with cmdType 2 still takes the hide-progress and permission path, and that other codes do not.